The eSIM postpaid summary screen, and the other eSIM fragments that listen to `ConsentNonTelcoViewModel`, probably no longer build against the current consent view-model contract and ID-card masking helper. They need to build again. The ID card number must still display masked, as before.

Right now the postpaid summary fragment implements `ConsentNonTelcoViewModel.ConsentNonTelcoViewModelListener`. It masks the ID card in two places through `FileNameUtils.mask`: the IDCARD/REGISTRANT branch of the receipt ID, and `tvCardNumber`. My understanding is that the view-model's callback interface is now `ConsentNonTelcoViewModel.View` and the masking call is `FileNameUtils.maskValue`. I still need to confirm both against those classes. I'll point callers at those names rather than add a typealias or a `mask` wrapper, since an alias would only keep two names alive.

The same contract rename has to happen in the prepaid telco, postpaid consent and prepaid summary fragments. The prepaid summary imports `secureCid` and `bindClick` from a `util` package. I'll add them as small extensions in `unnamed`: `secureCid` wraps `maskValue`, and `bindClick` wraps `setOnSingleClickListener`. That file also needs `isByPass` called as a function. A test should pin the masked output for a normal ID, a short string and null, since `idCard` is probably nullable.